The book and guide screens check for the Escape key against the bare number 256, and the comments around those checks say "key 256." Readers have to already know that this is the GLFW Escape code. The check should name the key it handles, so its intent is plain and it matches the comments.

In this page screen, `m_7933_` compares the incoming key code to the literal 256. When it matches, it calls `m_6915_` on the player held in `f_96541_.f_91074_` and returns true, so super never sees that key. Every other key still falls through to super. The magic number is the whole problem, and the comment only repeats "key code 256" without saying which key that is. I'll compare against LWJGL's `GLFW.GLFW_KEY_ESCAPE`, which has that same value, and add the import. That keeps behaviour identical while making the intent explicit. A local constant would also name the value, but each screen would then carry its own copy, and the library constant is the authoritative name.

The same literal appears in the other book pages, the entity guide pages, and the learn and upgrade screens. I'll update all of them together and rewrite their comments so they say "Escape" rather than a number. The remaining screens probably need a look for stray 256 checks too. A test should confirm that Escape still triggers `m_6915_` and returns true, and that any other key is still passed on to super.